In DrivingLicenceParser, name matches are turned into a list through the unclear helper `kotlin.sequences.a_2.l`, and other classes build their lazies through `kotlin.a_2.b`. We want these calls to go through the standard, readable Kotlin stdlib entry points, so the code is clear and keeps linking to the real library API.

Right now DrivingLicenceParser calls `kotlin.sequences.a_2.l` on the sequence that `pattern.findAll(value, 0)` returns. From how the result is used, it is a `List<MatchResult>` that `CollectionUtils.getOrNull` indexes at 2 for the name, so the call is probably just sequence-to-list. The name itself is unclear and tells a reader nothing. The public stdlib equivalent is `SequencesKt.toList`. I'll import `kotlin.sequences.SequencesKt` and call that instead. That's a cleaner fix than wrapping the opaque helper or collecting the matches by hand. The behaviour the comment describes shouldn't move: a null name with fewer than three matches, and a null surname with fewer than two.

The same cleanup applies elsewhere. Every `kotlin.a_2.b(...)` lazy construction becomes `LazyKt.lazy(...)` with a `kotlin.LazyKt` import. That covers the view holders, the bottom sheets and HeaderInterceptor. Any other call sites that use these aliases still need a look. For tests, the parser should be checked with inputs giving zero, one, two and three matches, to confirm the surname and name come out null exactly as before.